The dialog for choosing a storage device and a file filter no longer fits the rest of the app. Nearby fragments now use the standard AndroidX Fragment calls and a storage-device type for the volume list, but this dialog still uses short, unclear accessor names and the older labeled-file type. That mismatch probably stops it from building against the current file-list screen and storage helpers. The dialog should build and behave as before: show the available devices and filters, preselect the current ones, and pass the chosen device, its path and the filter back to the files screen.

Today the dialog stores its arguments with `df.L1(args)` and reads them back through `u()`. It gets the hosting activity through `p()`, strings through `R()`, and the fragment manager through `L()`. The meaning of these short names is unclear from this file alone. In context, though, they line up with setArguments, getArguments, getActivity, getResources and the parent fragment manager. The dialog builds one radio button per entry from `NetworkUtils.getStorageVolumes(activity)`, typed as `ArrayList<LabeledFile>`, and tags each button with its index. When OK is pressed, it maps the checked button back to that list entry and calls `selectDeviceAndFilter` on the fragment registered under "parent_id".

The companion files move the same way. `FragmentDetailsFiles` now fills its own device list from `NetworkUtils.getStorageVolumes`, imports `app.files.StorageDevice`, and uses getResources, onPause, onResume and requireContext. `DialogFragmentDisplayOptions` gets the same accessor rewrite I need here. The volume helper therefore probably hands out `StorageDevice` now, and `selectDeviceAndFilter` probably takes one as its first argument. Keeping `LabeledFile` in this dialog would leave it out of step with both, so I switch the import, the list type, the cast in the label loop and the local variable in the OK handler to `StorageDevice`. I still need to confirm that `StorageDevice` exposes `label` and `getPath()` the way the dialog uses them.

I prefer spelling out the AndroidX names over adding small wrapper helpers. The sibling dialog and the files fragment already use the plain framework calls, so matching them keeps the code uniform and readable. For the manager lookup I use `getParentFragmentManager()`. That is the manager the dialog was shown on, which should be the one where the parent fragment id is registered. I will check the call site that shows this dialog to make sure it uses that same manager.

On edge cases, `getArguments()` could in principle be null, but the static factory always sets a bundle, so reading "device", "filter" and "parent_id" stays safe in practice. `getActivity()` is non-null inside `onCreateDialog` while the fragment is attached. The behaviour comments stay true. If no label equals the current device, no button is checked. The unconditional cast to `FragmentDetailsFiles` still throws if another fragment type sits under "parent_id". I am not changing that behaviour here. The index-tag mapping is unchanged as well.

A test should open the dialog through the factory with a known device path and filter and check that the matching radio buttons are preselected. Pressing OK should then call `selectDeviceAndFilter` on the parent with the same `StorageDevice` object, that device's path and the selected filter value. The title and the OK and Cancel button texts should still resolve from the "choose", "ok" and "cancel" string resources. The test should also cover a current device missing from the list: the dialog still opens and no device button is checked.